The task-result screen tests only prove that a few flows reach their end point. They do not check what the user actually sees or where the tool buttons lead. The image, video and audio result screens should be checked for their labelled actions: download, more, publish, share, edit, regenerate, plus the tools for each media type. Tools that belong to a different media type must not appear. Each tool should open its own screen. Publishing should stay unavailable until a title is entered. Audio should really play, not just show a duration. Sharing should offer "make similar", and the download dialog should name both download choices. Without these checks, a wrong label or a miswired button goes unnoticed.

The tests in TaskResultJobsTest walk through the result screens, but they stop at coarse outcomes. The download test finds the DownloadDialog and clicks llNormaldownload without checking that the dialog names either option. The share test only looks for the prompt on ShareTaskResultActivity. The publish test fills every EditText and taps btnPublish without asking whether the button was usable beforehand. The audio test only waits for tvDuration to read "00:05", which proves the length was read, not that anything is playing. None of the tests look at the row of labelled actions, or at where tools like image_to_video or video_continuation lead.

I want the checks phrased the way a user sees the screen: by visible words. StartFlow.visibleTexts gives me the rendered text of a view tree. I can assert containsAll against the resolved strings for download, more, publish, share, edit and regenerate, plus the media-specific tools. For images those are image_to_video, partial_redraw and reference_image_generation. For video they are video_continuation, video_soundtrack and upscale_option. Each screen also gets a negative check: video_continuation must not appear on the image result, and image_to_video must not appear on the video result. That catches a layout that shows every tool regardless of type. Matching on words rather than view ids keeps the tests meaningful if the ids get reshuffled.

For navigation, I add a small helper that reads StartFlow.nextStarted() and reduces the component's class name to its simple name, or "nothing" if no start was requested. A second helper, toolsOpen, taps each word via tapText and compares the started screen with the expected one. It passes the word as the assertion message so a failure names the tool. The expected targets are the ones I believe are wired:
- edit and reference_image_generation go to RmCreatePhotoActivity.
- image_to_video goes to CreateVideoActivity.
- partial_redraw goes to ImageRedrawActivity.
- On video, continuation goes to VideoExtendActivity and edit to CreateVideoActivity.
- On audio, edit goes to CreateAudioActivity.

I still need to confirm those class names in the project before relying on them. For the video screen I wait on curTaskInfo matching horse.id + "_0" before reading texts, so the tools have been laid out.

For publish, I capture the single btnPublish view and assert it is disabled before any text is entered, and enabled once the EditTexts hold "My fox". The existing server check then stays as it is.

For audio, "plays" should mean the position advances. I read tvPlayTime, wait up to 3000 ms for it to pass "00:00", then wait again for it to pass the value just captured. Comparing the mm:ss strings lexically is fine because they have fixed width. Here is the edge case: a 5 s sound could hit its end, or give too little room, during two waits of up to 3 s each. So I lengthen the served audio to 30 in the task factory and register a 30_000 ms MediaInfo with ShadowMediaPlayer. The duration expectation becomes "00:30". Both places have to move together or the duration assertion breaks. The audio edit check goes after the report flow, so leaving the screen cannot disturb the report assertion.

Smaller additions round this out. The download dialog must show both watermark_free_download and regular_download before the regular one is clicked. The share screen must eventually show make_similar. The new assertFalse import covers the disabled-button and absent-tool checks. No production code changes. These tests pin down visible wording, per-type tool sets, navigation targets, publish gating and real playback progress.